In the WebDAV upload code, the local variable that holds the file extension is called `mimeType`, although it holds an extension and not a MIME type. Readers are misled about what the value is. The name should say what the variable actually holds, and upload behaviour should not change.

Right now the code takes the part of `fields[3]` from the last dot onward and passes it to `MimeTypeMap.getFileExtensionFromUrl`. It stores the result in a local named `mimeType`, then passes that to `getMimeTypeFromExtension`. So the name says it is the output of a MIME lookup when it is really that lookup's input. The pure fix is a rename to `extension`, which makes the call read naturally.

I notice the result of `getMimeTypeFromExtension` is thrown away, and `lastIndexOf(".")` returns -1 when the name has no dot, which would make `substring` throw. Both are still there after the rename. Whether either matters depends on how `fields[3]` is built and on later code, and that still needs a look. I'm keeping this change to the rename only. The variable is probably local to this block, so I need to confirm nothing later in the method reads `mimeType`. Since behaviour doesn't change, a compile check is enough.